The image compression list names its paths in a way that no longer matches the model: `ImageCompressItem` now calls the source image `originPath` and the compressed result `compressPath`, not `path` and `outputPath`. The adapter should keep showing the original file's name, path and thumbnail. It should keep reporting bytes saved as the original size minus the compressed size, so the list still builds and shows correct results.

Today `convert` reads `item.path` to fill the filename, the path text and the thumbnail loaded through `ImageLoader4`. On success it works out the saving as the length of `item.path` minus the length of `item.outputPath`. Once the item's fields become `originPath` and `compressPath`, those references stop compiling. The old names were also vague about which file is which, and the clearer pair is why the rename is worth carrying through here. I map `path` to `originPath` and `outputPath` to `compressPath`, the same one-for-one swap in every place. The display keeps pointing at the source image, and the subtraction keeps its order so the `originSize > 0` check means the same thing.

No extra logic is needed. The gone-state on `tv_result` and the color and text handling stay the same. Other places that build or read `ImageCompressItem` probably need the same rename: the code that sets the output location after compressing, and anything that writes these paths to disk. I still need to check those. A test should confirm that a finished item shows the original filename and reports the size drop between the original and the compressed file.